The helper in the net package that turns stored picture paths into full image URLs is named just `E`. That name tells readers nothing at its many call sites in the entity beans. It should have a descriptive name so the getters explain themselves. Behaviour must stay exactly the same.

Right now WDWZBean imports `com.evterix.patient.entity.net.E`. Its getDocPic returns `E.getPic(docPic)`, and getGuPic returns the stored value untouched. The class comments also refer to `E.getPic`. The single-letter name is the whole problem. Nothing in the logic is wrong. I'm renaming the class to `ServerUrl`, since it builds absolute image URLs from server paths, and keeping the `getPic` method name. That makes this a pure rename, with no change to how each getter behaves. I'd rather not add a new wrapper next to `E`, because that would leave two names for one helper.

Every caller has to move together. That includes the explicit import in WDWZBean and the comments describing the docPic/guPic asymmetry. The other beans across the entity package follow the same pattern: Doctor, News, Bank, ActBean, MeetingItem, WDYYBean and others, some in the same package as the helper. The helper class itself is probably among the files still to rename. After that, I'll search for leftover `E.` references. A test should confirm that getDocPic still returns the `getPic` result and getGuPic still returns the raw value.